In the SNoteModify page-writing code, the local variable holding a page's thumbnail image path is named `a_szThumbnailImagePath`. The `a_` prefix is used elsewhere for method parameters such as `a_Page` and `a_oModifyList`, so the name wrongly suggests a parameter. Its neighbours, like `szDrawingImagePath`, have no prefix. Both page-writing paths should name this local consistently with the other locals, so readers can tell parameters from locals at a glance. Behaviour must stay exactly the same.

In two places in SNoteModify, while processing a page, the code reads `a_Page.getThumbnailImagePath()` into a local called `a_szThumbnailImagePath`. In both places that local is used in two spots. It is checked for null together with `nPage < 4`, and it is passed to `addRealFile` as the source for the `snb_thumbnailimage_%03d.jpg` entry under `snote/media/`. The sibling locals next to it, `szDrawingImagePath`, `szVoicememoPath` and `strUserText`, carry no `a_` prefix, and `a_` marks parameters such as `a_Page` and `a_oModifyList`. The prefix on this one local is misleading, and it reads as if the path came in from the caller.

I'm renaming it to `szThumbnailImagePath` in both methods, at the declaration, the null check and the `addRealFile` call. Each declaration is scoped to its own method block, so the two renames are independent. I need to make sure no parameter or other local in either method is already called `szThumbnailImagePath`, or the rename would shadow it or fail to compile. I also want to confirm that nothing else in those scopes still refers to the old name. The two methods differ in how they build the media path: one wraps the name with `getFullName(strName)` and the other uses `strName` directly. I'm leaving that difference alone, because this is purely a naming cleanup.

Nothing outside these blocks should depend on a local's name, so no other files need to change. There is no behaviour to test beyond what already exists. The build compiling, and any existing tests of thumbnail output still passing, will confirm it. Those tests should cover a thumbnail written for pages below index 4 and none when the path is null.